The periodic check that switches the app to the alternate host has two problems. It leaves the HTTP connection open whenever the check throws, and the timer keeps running after the host has already been switched. Connections should always be released, and checking should stop once the switch is done.

Right now the TimerTask's run() opens an HttpURLConnection to the check file on SPACES.ANOTHER_HOST and reads the response. If the response matches, it records oldHost, calls Const.setHost, and calls cancel(). The connection is only disconnected at the end of the try block. So any exception from connect(), getInputStream() or reading skips disconnect() entirely, and the failure is only logged as ERROR2. Also, cancel() only cancels this TimerTask. Const.timer itself stays alive with its thread. That timer probably should be stopped too once the host has switched, though I still need to look at how it is created and rescheduled.

I'll declare con before the try, null-initialised, and disconnect in a finally block guarded by a null check. The null check covers the case where openConnection() or the URL constructor throws. On a successful switch I'll call Const.timer.cancel() after cancel(). A test should verify that disconnect happens on both the exception path and the normal path, and that no further runs happen after the switch.